Several test classes that cover the "PDF not created" path each repeat the same steps: click a result screen's PDF button while storage is blocked, idle the main looper, check the toast text, and check that no patient was saved. The copies have drifted. Some reset the toast shadow and some don't. Some idle the looper and some don't. Some check the patient count after each form, some only once at the end, and the ankle test does it once at the end. This check should behave the same way in every test and be defined in one place.

Right now AnkleTest has a private noPdf helper. It resets ShadowToast, clicks the given PDF frame, idles the main looper and asserts the toast reads "PDF not created!". The test then asserts Patient.count is 0 only once, after all four questionnaires. KneeTest has its own pdfNotCreated that skips the reset but checks the count each time. LumbarTest and the elbow/neck tests click inline and never idle. ShoulderTest compares against the pdf_nao_criado string resource and checks the count once at the end. The problem is duplication that has drifted. A test without a reset could pass on a toast left over from an earlier step, and a count checked only at the end can't say which form saved a patient.

I'll put a single public static pdfNotCreated(Activity, int) in AppFlow. That class already holds blockPdfs, so this is its natural partner. The helper does the full sequence: reset ShadowToast, click, idle the looper, assert the literal "PDF not created!" toast, and assert that no Patient rows exist. I could move AnkleTest's noPdf up as it is, but then the count check would stay scattered. Folding the count into the helper makes every call check it, so the trailing count asserts in AnkleTest and ShoulderTest become redundant and go away. ShoulderTest's own wrapper can stay, because it also clicks OK, but it will delegate to the new helper.

Other changes: AppFlow needs imports for Patient and ShadowToast. Test classes that no longer touch ShadowToast drop that import. AnkleTest still imports Patient for its saved helper. One thing to check: ShoulderTest will compare against the literal "PDF not created!" instead of the resource string, which only works if Robolectric resolves the default locale to that text. Each call now also checks, per form, that a blocked PDF saves nothing.